The supervision detail screen, like several sibling detail screens, still imports a set of short, local-looking packages for its list adapter, HTTP call and response types, image loading, flow-layout tags and callbacks. These do not line up with the libraries the project actually builds against, so the screen does not compile against them. The screen should use the real third-party libraries and the app's own utility and callback packages, consistent with the sibling screens, while behaving exactly as before: same images, adapters, network calls and response handling.

Right now the supervision detail activity gets BaseQuickAdapter and BaseViewHolder from a quickadapter package and its call and response types from http.ApiCall and http.ApiResponse. Images load through ImageLoader with RequestOptions from imageoptions, the tag adapter comes from tagflow, ApiCallback comes from a bare callback package, and the labour evaluation adapter is built by AdapterInitializer. Yet the same file already imports TagFlowLayout from com.zhy.view.flowlayout and the app's own packages under app.util, app.net and app.session. So the short package names look like they do not match the libraries the build depends on.

The fix is to point every one of these at its real home. The adapter base classes come from com.chad.library.adapter.base. Call and Response come from retrofit2, and the image loader becomes Glide with com.bumptech.glide.request.RequestOptions. FlowLayout and TagAdapter come from com.zhy.view.flowlayout, next to TagFlowLayout. ApiCallback moves to app.callback, and the evaluate adapter factory becomes AdapterUtils.initAdapterLabour in app.util. The sibling screens, the Detail3 screen, the design detail screen and the new supervision detail screen, are being moved to the same targets, so this file should match them instead of inventing its own mapping.

I considered keeping thin wrapper classes under the old package names that forward to the real libraries. That would leave every call site alone, but it adds a layer that does nothing, and the sibling files are clearly dropping these names. The direct imports are simpler and keep the screens consistent. The call sites barely change: ImageLoader.with(...) becomes Glide.with(...) with the same load, apply and into chain. The field types evaluateCall, supervisorCall and employDetailCall become retrofit2 Call. Each onResponse override takes Call and Response so it still overrides the callback's method, and it keeps calling super.onResponse before reading response.body().

The edge cases are about not changing behaviour while swapping types. The two hard-coded background URLs have to stay different: one for the locally passed employ model and one for the loaded detail. A comment in the code says so explicitly. Each image load keeps its error placeholder, img_default_list for backgrounds and img_default_zfx for avatars and project images. The job-charge response still empties all three lists before checking the body, and the supervisor response still empties siteList on every response, as the comments describe. I also have to check that the enqueue call on the query methods still compiles. That depends on appNetService returning retrofit2 Call, which needs a look in the service interface. AdapterUtils.initAdapterLabour must accept the same arguments as the old factory.

Other things need attention too. Any remaining use of the old packages in this file must go, or it will not compile. ApiCallback in app.callback has to implement retrofit's Callback with the onResponse signature I am overriding. The other files that use the same names are being handled alongside, and some of their remaining files are not yet converted, so I will search the project for leftover imports of the old packages.

For verification, the main test is that the module compiles with none of the old package names left. Beyond that, a test should confirm that the detail screen shows the background and avatar for both the passed-in model and the server-loaded detail. It should check that each response handler still clears its lists on null or failed bodies, and that the evaluate list still renders through the labour adapter.